In DivKitNativeAdViewFactory, the constructor parameter that holds a DivKitPreloadHolder is named `divKitDesign`. That name suggests a design object, not a preload holder. Anyone reading the factory, and especially the places where this holder is passed to DivKitConfigurator or read for the div configuration and click handler, can be misled about what the object is. The parameter should be named for its type so the code reads accurately. Behaviour must not change.

The factory takes a DivKitPreloadHolder through a private constructor property called `divKitDesign`. It uses that property in three places: it calls `divConfiguration()` on it, it reads `clickHandler` from it, and it passes it as the first argument to DivKitConfigurator. The name suggests a layout design. That is confusing here, because the factory's own job is to produce a LayoutDesign<ExtendedNativeAdView> and it also holds a `layoutDesignFactory`. The mismatch between name and type is the whole problem. I will rename the property to `preloadHolder`, which matches DivKitPreloadHolder and makes clear this object supplies preloaded configuration and click handling, not the design being built.

This is a plain rename of a private property, so the three uses inside the file are the only references to update. Nothing outside can see the property, so no other code changes. The constructor parameter name does change, though. Any caller that builds the factory with a named argument `divKitDesign =` would stop compiling, so I need to check the construction sites, probably a DI module or provider. Callers that pass arguments by position are unaffected. No behaviour changes, so no new test is needed. Existing tests that build this factory should still compile and pass, and any that use the named argument must be updated.